The chat item renderer for emoji messages is still written against older project-local types: a chat-specific item holder for its input, a layout-local measure policy type for its row, column and box policies, and a restart-group result that it treats directly as its own composer engine. The rest of the compose layer is moving to a shared value holder, the standard `androidx.compose.ui.layout.MeasurePolicy`, and explicitly wrapped composers, so this file should follow. Behaviour must not change: emoji messages render as before, and tapping the avatar or tag row still opens the sender's user info sheet.

Today `RenderChatItem` takes an `ItemHolder<ChatItemModel>` and reads the model through its `item` field to get the `TIMGroupMessage`. It assigns the result of `composer.startRestartGroup(608872337)` straight to a `ComposerEngine`. The row, column, tag-row and box policies are all typed as `layoutcore.LayoutMeasurePolicy`. Each of these ties the file to a type that the surrounding code is moving away from. The sibling privilege card view is going through the same migration: its restart group now comes back through `DefaultComposer.of(...)`, and its box policy and its locals use the androidx `MeasurePolicy` and `CompositionLocalMap` types.

The root need is type agreement. The policy helpers this file calls are `RowPolicy.rowMeasurePolicy`, `ColumnPolicy.columnMeasurePolicy`, `RowPolicyHelper.startRowPolicy` and `BoxPolicyHelper.startBoxPolicy`. They probably now hand back the standard `MeasurePolicy`, so my local declarations have to take that type or they will not compile. Likewise, `startRestartGroup` probably no longer returns something that is already a `ComposerEngine`. I wrap its result through a factory on `ComposerEngine`, matching what the privilege card view does with `DefaultComposer`. I want to confirm the exact return types of those helpers and of `startRestartGroup` before settling on this.

For the holder I switch the parameter to the shared `app.compose.ValueHolder<ChatItemModel>` and read `value` instead of `item`. I could keep `ItemHolder` and convert at the call site. That would leave two holder types doing the same job, though, and callers would need an extra adaptation step. I also prefer wrapping the composer over a plain cast: a cast would fail at runtime if the returned object is not already an engine, while the wrapping factory keeps the conversion in one place. Keeping `LayoutMeasurePolicy` behind adapters is the third option, but it adds indirection for no gain once the helpers speak `MeasurePolicy` directly.

The edge cases stay as they are. The model and its message are not null-checked, and I am not adding or removing checks there, only changing the field name. The dirty-bit handling for `chatItemHolder` and the callback is left untouched, and so is the skip path through `skipToGroupEnd`. The emoji-only gate on `getExtraDataModel()` stays as it is, and so do the group keys 693286680, -483455358, 733328855 and -1323940314. One thing to check is that `ValueHolder` gives `value` the same stability semantics that `ItemHolder` gave `item`. The changed/unchanged bits the composer reports for the holder depend on that, and a difference would show up as extra or missed recompositions.

Beyond this file, every caller of `RenderChatItem` has to construct a `ValueHolder` rather than an `ItemHolder`, so I need to find the chat list that feeds it. Other users of `ItemHolder` and `LayoutMeasurePolicy` probably need the same treatment before the old types can go. I will also check whether `ComposerEngine` already has the wrapping factory or whether it has to be added alongside.

A test should pin down the behaviour that must not move. An emoji message renders its avatar, the tag row and the emoji box. A message whose extra data is not an `EmojiMessage` draws nothing. Tapping the avatar and tapping the tag row each pass the sender's user id to `onClickOpenUserInfoSheet`. A recomposition check with an unchanged holder should confirm the group is still skipped.